The static initializer of EventTypes builds its two lookup maps through a reused temporary local named fromArray, which is first assigned to labelById and then reassigned for typeByLabel. This makes a simple table setup harder to read and check against the comment. I want each map assigned directly, with the same contents and behaviour as today.

Today the static block in EventTypes builds labelById from three id-to-label pairs (3 birthday, 1 anniversary, 2 other) and typeByLabel from those same pairs reversed plus "custom" mapped to 0. Both maps pass through one raw-typed local, fromArray, which is reassigned between them. The values are right. The indirection is the problem: a reader has to follow the local to see which map gets which table, and a careless edit could assign the wrong contents. Assigning each MapsKt.mapOf call straight to its field removes that risk and needs no helper. I keep the existing comment because it still holds. The block runs after INSTANCE is built, so the constructor must not read these maps, and assigning directly does not change when they are set.

The same cleanup fits WebsiteTypes and RelationTypes. Both have the same static pattern, and RelationTypes also has a Pair local that is returned straight away. Neither behaviour nor ordering should change. A test should confirm that every labelById entry maps back through typeByLabel to the same id, and that "custom" resolves to 0.